The CytaNo question fragment has fallen out of step with the view models it talks to. The shared practice view model and the per-question view model now expose their state and actions under different names, and other screens already use the new names. This fragment still calls the old accessors and setters, so the module probably no longer builds. Please bring the fragment in line with the current view-model API. Its behaviour must not change: the same observers, the same setup order, and the language is still pushed for the current question index only after every observer is registered.

Today the fragment wires itself to two view models. From the shared view model it observes `getRequestResult()` through a safe call, because that getter may return null, and it observes `getCytaNoResponses()`. At the end of setup it calls `changeLanguage(it, questionIndex)`. From `cytaNoQuestionViewModel` it observes `getQuestionUpdate()`, `getVoteState()`, `getImageClicked()` and `getDisallowParentScroll()`, and it hands over the current question with `setCytaNoQuestion`. The view models have probably been reshaped so that these members no longer exist. The drawer and analysis fragments are already being moved to `getRequestState()`, `getFilteredResult()` and similar accessors, which points to a shared API change and not a local one.

I will point each call at the member that replaces it and change nothing else. On the shared view model that means `getRequestState()`, `getFilteredResult()` and `setLanguage(it, questionIndex)`. On the question view model it means the properties `questionLiveData`, `feedbackState`, `imageIndex` and `scrollLocked`, plus assigning `cytaNoQuestion` directly. I could add thin adapter methods on the view models under the old names, but that keeps two names for the same thing, and the other callers have already dropped the old ones. Renaming at the call sites is cleaner.

There are edge cases to handle. I call `getRequestState()` without the safe call, so I need to confirm that it returns a non-null LiveData; if it can be null, the `?.` has to stay. The observer on the filtered result casts its data without a check, and the comment there warns that only CytaNoResponses may be posted. The practice drawer also observes a filtered result, so I still need to check that this LiveData carries CytaNoResponses for this screen. If it carries some other type, the cast would fail at runtime. The `setLanguage` call must stay at the end of setup, after every observer is registered, as the existing comment requires. `cytaNoViewModel` is still read up front so that a missing lateinit fails fast.

A test should check three things: the question update reaches `onQuestionUpdated`, a language set for `questionIndex` arrives only after the observers exist, and assigning `cytaNoQuestion` leads to the question being bound. After that, the whole module should compile, because the other changed files depend on the same API.